In the collections list, drawing a row fires a data-set change, so every redraw triggers another change and observers are flooded. Entering edit mode should be a single change. An empty, non-null collection should also show the empty placeholder, not break.

Right now `getView` in `CollectAdapter` ends its `isshow` branch by calling `notifyDataSetChanged()` in both the edit and normal cases. That call makes the list redraw, the redraw calls `getView` again, and each pass fires one more notification. The row only needs to set visibility on `radiobutton_layout` and `imageView`, so drawing should change nothing. Whatever code toggles `isshow` is the right place to notify once, and it probably already does. I'll drop both calls and not add any guard or flag to hold back repeat notifications, because the notification simply doesn't belong in `getView`.

The placeholder check only covers `collect == null`. After the last item is deleted the list is probably empty but not null, so `getView` would go on to read an item that isn't there. Adding `isEmpty()` to the check covers that case. I still need to look at how `getCount` handles the empty case. The test should register a `DataSetObserver` on the wrapped adapter, enter edit mode, and assert exactly one `onChanged`.